The popup and dialog code passes bare integer literals to Android APIs: -1 and -2 for layout sizes, 0 for orientation, 17 and 80 for gravity, 4 for system UI visibility, -1 for a white color and for RelativeLayout rules. Readers have to decode these by hand, and comments are needed to explain them. The code should use the framework's named constants so it reads plainly. Behaviour has to stay exactly the same.

In LoopPickerPopup, the body LinearLayout takes ViewGroup.LayoutParams(-1, -2), setOrientation(0) and setGravity(17). The loop params use width -2 with a height of visibleCount * 45, and the separator TextView gets LinearLayout.LayoutParams(-2, -2). These map exactly to MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER, so swapping in the names leaves behaviour unchanged. I need to add the android.view.Gravity import here. ViewGroup and LinearLayout are already imported. The visibleCount * 45 height is a computed size, not a flag, so I leave it as it is along with its comment. The same pattern shows up in the bank-card popup binding, RealNameStatusObserver, StartingAddressActivity and StyledDialog: PopupWindow sizes, showAtLocation gravity 17 or 80, setSystemUiVisibility(4), RelativeLayout rule value -1, and -1 used as a white color. Each gets its named equivalent and any missing Gravity or ViewGroup imports. Comments that only explained the literals become redundant and go.

I keep each constant on the class that matches the params type (ViewGroup, LinearLayout or RelativeLayout.LayoutParams), so each value's meaning is clear where it is used. Since the values are identical, no runtime test should change. A check worth keeping is that the picker still lays out horizontally and centered, with each wheel visibleCount * 45 tall. The popups should still show centered or at the bottom, with the status bar hidden where it was hidden before.